The SyncUserDataUseCase factory, and its siblings for LogoutManager, SignUpUseCase and AccessTokenUseCase, are typed against `javax.a.a_2` and `a.a.c_2`. It is unclear what these names refer to. As a result, the factories don't line up with the standard injection types the rest of the graph expects. Components and callers can't hand them ordinary providers or treat them as regular factories.

These factories should declare their inputs and their own role using the standard provider and factory types. This matters because StoreFactory and ModelFactory both consume SyncUserDataUseCase, so a mismatch here reaches login.

Right now AggregateFactory stores nine fields, each typed `a_2<T>` from an import of `javax.a.a_2`, and the class implements `a.a.c_2`. The constructor and the static `create` both take those nine `a_2` parameters in the same order and copy them into fields. `get()` simply returns `createInstance()`, and per the class comment that builds a SyncUserDataUseCase. It is unclear what `a_2` and `c_2` are meant to be. Their shape suggests they are the provider and factory contracts of the injection setup, yet they don't match the standard names anything else would compile against.

The fix I want is narrow. I'll change the import to `javax.inject.Provider` and declare every field and parameter as `Provider<T>` with the same type argument. The class will implement `dagger.internal.Factory`. I'll leave `get()` returning `Object` and the class implementing the raw Factory type, as now. I'm not tightening generics in this pass, because that would change the signature callers see and widen the scope.

I could introduce an adapter that wraps the existing `a_2` values, or keep `a_2` as an alias, but both keep the unclear types alive in every constructor. A straight type substitution is simpler because the call pattern is identical: each field is only ever asked for `get()`. The same substitution applies to ServiceFactory, SettingsFactory and CacheFactory, plus the other factories in the set. Doing them together matters because CacheFactory needs a LogoutManager that ServiceFactory builds. A half-converted graph would have mismatched provider types at those seams.

The field names are a trap. `reporterProvider` holds ProfileSyncUseCase and `clockProvider` holds PaymentRepository, and the doc comment already says to go by the type argument. I won't rename fields now, since `create` documents that callers pass providers by position. The crucial thing is that the order of the nine parameters stays exactly ProfileSyncUseCase, PaymentRepository, AddressRepository, CartItemsUseCase, SellerRepository, SessionStore, CatalogRepository, CategoryLoader, ClearCartUseCase in both the constructor and `create`. Reordering while touching every line would silently miswire same-typed slots elsewhere, or break positional callers.

Beyond the factories themselves, whatever component or module code constructs these factories probably still refers to `a_2` or `c_2` and needs a look. Code that passes lambdas or instances of the old provider type will have to supply `Provider` instances instead. Any helper that assumed the old factory interface also needs checking. ServiceFactory is worth a second glance because it takes the concrete AddressRepositoryImpl rather than the AddressRepository interface that AggregateFactory uses. Swapping the wrapper type doesn't change that, but the binding feeding it must still supply the concrete class.

A test should build AggregateFactory through `create` with nine stub `Provider`s, each returning a distinct mock. It should then confirm that `get()` yields a SyncUserDataUseCase wired with each mock in the expected slot, which pins down the positional mapping. It should also check that two `get()` calls each invoke the providers again and return separate instances, consistent with `get()` delegating to `createInstance()`. Similar construction tests for ServiceFactory, SettingsFactory and CacheFactory would catch any ordering slip in those files. Otherwise, compiling the component graph against the standard types is the main signal that nothing still references the old names.